Google sign-in has almost no test coverage. The login tests only check that cancelling Google's picker leaves nobody signed in and opens nothing. Nothing shows that a successful Google sign-in works from end to end.

Two cases need covering. A first-time Google user should get a full account: a profile with name, email and photo, a FREE licence and the Tutorial project, and then land on the main screen. A returning Google user, after signing out and restarting the app, should get the same account back and go straight to their project list.

This matters because it is a main way into the app, and a break in either path would lock users out or give them duplicate accounts.

Right now the Google tests in LoginTest stop at the cancel case. They click the Google button, let the picker come back empty, and assert that FirebaseAuth has no current user and that the login activity started nothing. The success path has never run under the test backend. So I can't say whether the standin Firebase backend accepts a Google credential at all, or whether the app's first-login setup runs for Google users as it does for other sign-ups.

To drive the success path I need Google's picker to hand back a real-looking result. The Google sign-in client reads its result from the returned intent's extras, a Status under "googleSignInStatus" and a GoogleSignInAccount under "googleSignInAccount". I can post those through Robolectric's receiveResult on the intent the button started. That is better than stubbing the sign-in client, because it keeps the app's own result handling in the loop.

Building the account is awkward. The only factory that takes an id token is the static GoogleSignInAccount.zaa, whose name is unclear, so I call it directly with the full set of fields. The id token itself has to be a JWT whose payload carries the claims: issuer, subject, email, name, picture, given and family name. The backend probably needs to read identity from that payload when it exchanges the credential, so other files likely change to teach it that. I'll put this in a private helper, signInWithGoogle, since the test signs in twice.

The first sign-in needs the "_static_data/googleSignIn" flag set to true. It probably gates the Google path, and that still needs a look. After that sign-in the app should follow through to MainActivity. The test should pin down several things:
- The signed-in uid matches DataRepository's user id.
- users/<uid> stores the given name "Giulia", not the full display name.
- It stores the email.
- It stores the photo URL with the "=s96-c" size suffix stripped.
- auth_permission/<uid>/licence is "FREE".
- projects/<uid> contains the Tutorial.

Those are the points where a Google sign-up could quietly differ from an email sign-up.

The second half covers the returning user. I sign out and call AppHost.newProcess so that no in-memory state, such as the repository's cached user, can hide a bug. Then I sign in again with the same account. The flow should now go to MyProjectsActivity instead of MainActivity, the Tutorial should appear in the rendered list, and the uid must equal the first one. That last assertion guards against the backend minting a new user for the same Google subject. It also guards against the app treating a known user as new and seeding a second Tutorial.

I also want the account's expiry set an hour ahead of now, so nothing rejects the token as stale. The claims should be encoded with URL-safe base64 without padding, as a JWT payload requires. Otherwise a strict parser on the backend side could fail for reasons unrelated to the behaviour under test.